The generated LessonContentRef fragment, and its nested AsManuscript type, cannot be built by calling the companion with a reader, as in LessonContentRef(reader). Other parsing code, such as the query Data mappers now being reworked, wants that call style. The fragment should support it so that these mappers compile and parse consistently.

Right now both companion objects declare a plain `fun invoke(reader: ResponseReader)`. Kotlin only allows the call-on-companion syntax (`LessonContentRef(reader)`, `AsManuscript(reader)`) for a function marked `operator`. Without it, callers have to spell out `.invoke(...)`. The surrounding mappers are moving to a pattern where the Data companion exposes `public operator fun invoke(reader)` and nested objects get built the same way. This fragment is probably read from one of those paths, so it has to match.

The smallest fix is to add `operator` to both existing invoke functions. Their bodies stay as they are: asManuscript still resolves only when __typename matches "Manuscript", and it stays null otherwise. Missing non-null fields still throw through `!!`. I could add secondary constructors instead, but that would not match how the Data companion does it. A test should build LessonContentRef from a reader with each call style and check that a Manuscript type yields a non-null asManuscript while any other type leaves it null.